The shuffle and repeat toggles ignore the current state. The playlist mode always comes back as sequential, so the playlist's own order never counts. The repeat box always acts as if repeat were off, so tapping it never moves past "repeat current song". Both toggles should advance from the real current setting.

Right now getPlaylistMode sets its local mode to PlaybackOrder.SEQUENTIAL before checking whether it is null. That check can never pass, so the playlist's getPlaybackOrder is never consulted and the shuffle toggle always reads "sequential". The repeat box handler has the same kind of fault: it switches on the constant RepeatMode.OFF, so every tap goes to setRepeatMode(ONE_TRACK, …) and the cycle never advances. The null-check structure already shows the intended fallback chain, so I start mode as null and let the playlist supply it.

For repeat, I read the current value from the shared preferences file "com.mivorio.dev295341.app289377.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF's name. That file and key are probably where setRepeatMode stores the value, but I still need to confirm that. An unexpected stored string would make valueOf throw, which is worth guarding against. A test should check that repeated taps cycle OFF, then ONE_TRACK, and onward, and that shuffle reflects the playlist's order.